PagesTest and ScreensTest each carry an identical private helper that reads a pixel from the bitmap an ImageView displays. The two copies can drift apart. They should share one definition in the common test support so both suites check image pixels the same way.

Right now PagesTest and ScreensTest each declare a private static pixel(ImageView) that casts the view's drawable to BitmapDrawable, takes its bitmap, and returns getPixel(1, 1). Each test class also imports Bitmap and BitmapDrawable only for that helper. TestSupport already holds shared statics like dict and idle, and both classes static-import from it. It is the obvious home for this helper. A base test class would be heavier and would break the existing static-import pattern.

I'll add a package-private static pixel(ImageView) to TestSupport. It keeps the same cast and the same (1, 1) coordinate, so assertions keep their meaning. I'll give it the imports it needs, BitmapDrawable and ImageView. In both test classes I'll remove the private copies and static-import the shared one. I'll also drop Bitmap and BitmapDrawable from those imports if nothing else there probably uses them. ImageView stays imported in the tests, which likely still use it directly. No new test is needed. The existing pixel assertions in both suites should pass unchanged.